After a subscription is bought, the paywall shows a loading signal instead of reporting that the user is now subscribed. The check for a paywall opened by dismissal also reads the wrong value. The screen should report the subscribed state so it can react, and the dismiss path should still run the finish step.

Right now `handlePurchasedCoroutine` logs the purchase through `purchaseTracker`, using the price from `prices` and falling back to `sku.price`. It then compares `event` against `SubscriptionScreenAction.DismissPaywallAction`. It is unclear what `event` refers to here, and the comparison is against the action type itself rather than its `instance`. So the branch probably does not tell the origins apart the way it should. When the branch is taken, it emits `true` on `mutableLoading`. That is a progress signal, not "purchase done", so the screen is probably left showing a spinner. I'll compare the view model's `source` with `DismissPaywallAction.instance` and emit `true` on `mutableSubscribed`. I'll also bring the `describe` import in line with `extensions.analyticsName`.

Other code has to match. The view model's `source` and the flows need to be `internal` so these extensions can reach them, and `handlePurchased` should delegate here. Restore and the bought-loading step should use `mutableLoading` for their progress. The close job should emit `false` on `mutableSubscribed`. A test should check that a non-dismiss origin emits subscribed `true` and skips `handlePurchasedFinishCoroutine`. It should also check that the dismiss origin runs that finish step.